The validation code hard-codes magic literals with no names. Storage attributes appear as bare chars such as 'A', 'N', 'O' and 'L'. Printable-token modes appear as '\002' and '\003'. Message ids and picture codes appear as small integers. A reader cannot tell what 'O' or '\003' means without cross-referencing the shared interfaces, and one wrong character silently changes behaviour.

ValidationDetails and its sibling classes should express these values through the named constants the project already uses. Some parameter names are also opaque, like the lone "s" and the swapped "s"/"str" in findDelimeter. These should say what they hold. Behaviour must stay identical.

Today ValidationDetails switches on picData.getAttr() using literal characters. 'A', 'D', 'O' and 'T' fall through to a plain break. 'B' and 'L' default a null range to "True,False". 'N' builds pictureReal and pictureEnable from the mask size and derives the numeric picture. fillRange passes '\002' to guiManager.makePrintableTokens for the range string and '\003' for the discrete and continuous value vectors. Nothing in the file says these are a "sequence to HTML" and an "HTML to string" conversion, or that 'O' means BLOB. The same pattern shows up in DisplayConvertor, FieldValidator and PIC, so the readability cost is repeated across the validation and conversion layer.

The class already implements PICInterface, ExpressionInterface and a constants interface. So the natural fix is to refer to names visible through those, such as STORAGE_ATTR_ALPHA, STORAGE_ATTR_DATE, STORAGE_ATTR_BLOB, STORAGE_ATTR_TIME, STORAGE_ATTR_BOOLEAN, STORAGE_ATTR_LOGICAL, STORAGE_ATTR_NUMERIC, SEQ_2_HTML and HTML_2_STR. I should still confirm in the interfaces that each of these exists with the same value as the literal it replaces. I am not adding an enum or a wrapper type. Switch statements over a char need compile-time constants, and the constants must be declared as char (or compatible) static finals so the case labels still compile. An enum would force changes to PIC.getAttr() and every caller, which goes well beyond a readability pass.

The constant values are the edge case that matters. If STORAGE_ATTR_BLOB were not 'O', or HTML_2_STR not '\003', the semantics would silently shift. In the sibling classes I need the same check for STR_RNG_TXT against 4, STR_ERR_NUM against 0, EDT_ERR_STR_1 against 5, PIC_WWW against 13, CTRL_TYPE_BUTTON against 'B', and the other mappings. Two switch labels in one statement must also not collapse to the same constant. That would not compile, which at least makes that mistake visible.

Alongside this I rename unclear parameters. deleteChar(str, s) becomes deleteChar(str, text). rangeForms(s) becomes rangeForms(rangeItem). findDelimeter(startIdx, s, str) currently names the delimiter "s" and the searched string "str", which is backwards from intuition, so it becomes (startIdx, delimiter, text). The bodies stay the same apart from the identifier swap. findDelimeter still skips matches preceded by a backslash. rangeForms still treats an unescaped '-' as the continuous separator, strips escaping backslashes for discrete items, and uses deleteChar on each continuous bound. I update the javadoc to match the new names.

Other files move in step. DisplayConvertor's attribute switches, FieldValidator's control-type and message-id checks, and PIC's picture codes get the same treatment. A few redundant casts in DisplayConvertor are also dropped, and I need to confirm the target types there accept the uncast values. The case 27 label in FieldValidator has no obvious constant, so I leave it alone rather than guess.

Since no behaviour should change, tests should pin down current outputs. For 'N', 'A', 'D', 'T', 'O', 'B' and 'L' pictures, the attribute branch chosen must be unchanged, including the "True,False" default for logical types. fillRange with escaped hyphens and backslashes, for example a range with "\-" inside a value, must still produce the same DiscreteRangeValues and ContinuousRangeValues. Range-error messages must still append the printable range text.